Location tracking is not tied to the driver's shift. The app should keep the tracking service running while a shift is started but not yet ended, and stop a running one once the shift ends or the driver signs out. It should count a shift the same way the boot receiver does.

Right now dayStartEffect only handles the day-start prompt. It works out whether the prompt is due and sends the home screen to "dayStart" when that page is visible. Nothing in the UI starts or stops tracking based on the shift, so the service state can drift from what the driver is actually doing. The boot receiver already has a rule for "on shift". My plan is to reuse that rule here: the driver is signed in, and some task in the workspace has a record with a non-blank workStartedAt and a blank workEndedAt.

I'll derive a `tracking` boolean from that and key an effect on it. A DriverTrackingStarter, built with the flag, LocalContext, vm and null, starts or stops the service as the flag changes, rather than polling. The effect call goes through z1.b_2.g, whose name is unclear. Edge cases: a null workspace or a missing record counts as not tracking, and signing out forces it false. A test should cover started-not-ended giving true, ended giving false, and signed-out giving false, each with the matching start or stop. DriverTrackingStarter itself still needs a look.